Events read back from the local SQLite cache come back wrong. Every cached event shows the current time as both its start and end date, regardless of when it actually takes place. Cached events also do not keep their original identifier. Anything that relies on the id or on the dates gets bad data whenever events are served from the cache, such as opening an event or sorting and displaying schedules. Cached events should round-trip exactly as they were stored.

When the data source turns a cursor row into an event, it reads the id, title, address, description and image from their columns. For the dates it just calls new Date(), so each event gets "now" as its start and end. The write path already stores COLUMN_START_DATE and COLUMN_END_DATE as getTime() / 1000, which is seconds since the epoch. So the fix on the read side is to read each column with getLong and multiply by 1000 before building the Date. Millisecond precision is lost on the round trip, which is fine for event times. I multiply the long value rather than the int, so there is no overflow. On the write side the ContentValues never include COLUMN_ID. The read path still calls getInt on that column, so it probably yields 0 or an auto-generated rowid rather than the real event id. I add event.getId() to the values.

The table definition in the open helper still needs a look. If COLUMN_ID is a primary key or unique, then caching the same event at two indices, or inserting it again before the old entry expires, could make the insert fail or conflict. Existing cached rows will still carry the wrong id until they expire. A test should store an event with a known id and fixed start and end dates, read it back, and assert that the id matches and the dates are equal once truncated to whole seconds.